The claims Retrofit interface declares its three claim calls (reward, deal and catalog reward) with an opaque single-value type, `y`, imported from `k.c`. Nobody can tell what that type is when reading the code, and it doesn't match the RxJava types the rest of the model layer is moving to. The goal is for these calls to return plain RxJava `Single<ClaimData>` so callers and the claim screen can compose and subscribe to them directly.

Right now `ClaimsService` declares `postRewardClaim`, `postDealClaim` and `postCatalogRewardClaim`, each returning `y<ClaimData>` from the `k.c` import. It's unclear what that type is. The extension functions built on it chain calls with single-letter names, `.a(connectivityDialogs())`, and for the catalog claim `.b(...)` and `.a(a.a())`. None of that says what it does. The fix is to make the three interface methods return `io.reactivex.Single<ClaimData>` and replace the import.

I'm only changing return types. The paths, the `X-LoginId` header, the `@Body` and the `@Path` parameters stay exactly as they are, and so does the nullability: `rewardId` stays nullable on the reward and catalog calls, and `catalogId` stays non-null. Callers have to follow. The `PostRewardClaim`, `PostDealClaim` and `PostCatalogRewardClaim` helpers move to `Single`; the reward and deal helpers use `.compose(connectivityTransformer())`, and the catalog helper uses explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. They also read the login id from `LoginSession.storedLoginId?.string`. `CatalogRewardsService` gets the same type change, and the claim screen subscribes through these helpers. The Retrofit instance probably needs an RxJava2 call adapter so it can produce `Single`; that still needs checking. A test should confirm that each method emits the parsed `ClaimData`, and that a null login id leaves the header out.